When a user taps download on a video and the app first has to ask for storage access, the download never starts after they grant it. They have to tap download a second time. Deletes and local-content refreshes already carry on after permission is granted, so downloads should behave the same way. Separately, the screen can crash when a contents-refreshed message arrives while the downloads fragment is not yet available. That path should tolerate the missing fragment and not crash. A small cleanup of how the single-video download list is built for the service is also wanted.

Right now, onVideoAction records pendingAction as 42 for delete, and something also sets 52 for a refresh, before any permission dialog can appear. In onActivityResult, the StoragePermissionHelper branch runs the matching task once loginManager reports authorization. The download path, code 62, sets pendingDownloadVideo and calls startDownload, but it never sets pendingAction. If a storage permission flow interrupts the download, the result handler finds either a stale value or nothing it recognises, so the download is dropped. The user only sees that nothing happened.

The fix follows the pattern already there. I set pendingAction to 62 in the download branch and add a 62 case to the authorized block that resumes the flow. I resume through checkMobileDataAndDownload rather than calling startDownload directly. That way the resumed download still goes through the mobile-data check instead of skipping it. That check probably leads on to the method that builds the DownloadService intent, but I should confirm it uses pendingDownloadVideo, which is still set at that point. I also update the field's javadoc and the inline comments, so that 62 is listed beside 42 and 52.

In that intent-building method, the "video_t_d" extra is currently a double-brace-initialised anonymous ArrayList subclass. I want to replace it with a plain ArrayList that has one element added. An anonymous subclass holds a reference to the activity, and serialising it into an Intent extra is fragile. A plain list keeps the "own one-element list per receiver" intent of the comment. I leave the similar construct passed to mDownloadManager.setDownloadFirst alone, because it is not put into an Intent.

In the message handler, the case that sets contentsRefreshed calls findDownloadsFragment when downloadsFragment is missing, then calls updateDownloadsFramgent unconditionally. The lookup can still come back empty, for example before the fragment is attached. So I guard that call with a null check and skip the refresh in that case.

Tests should cover four things. Granting permission after a download tap starts the download without a second tap. The delete and refresh resumptions still work. The intent extra is a plain ArrayList holding exactly the pending video. The refresh message no longer crashes when no downloads fragment exists.